Many view lookups in the search fragments and related screens still carry explicit casts on findViewById results, such as (LRecyclerView), (TextView) and (DataStatusView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SearchNewsFragment's bindViews, resultList, resultNumber and statusView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except repeat the field type and trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour, because the implicit cast to the declared field type still happens. The same pattern shows up in SearchBbsFragment, SearchVideoFragment, SearchProductFragment, SearchProductFilterFragment, MessageFragment and MajorEventFragment, so I'm cleaning those up together.

I'm keeping the cast on the inflate call for titleLayout. inflate returns a plain View, not a generic type, so the (LinearLayout) cast is still required there. A test can't observe a difference, so I'm relying on compilation. The one thing to confirm is that every field is declared with the exact type the old cast named, since inference now depends on those declarations.